The journey mode screen tests (manual recording, recording mode, timing mode, behaviour reasons) press buttons with a direct click call on the view. That skips everything a real finger goes through: whether the view is on screen, visible, enabled and not covered by another view or dialog. So these tests can pass while a person could not actually press the button. The tests should press each button the way a person would, so that a hidden, covered or unreachable control makes them fail, while the saved outcomes they already check stay the same.

Right now each test in this class drives the UI by calling performClick on a view: manualSave on the manual recording screen, flManual in the mode options, btn_add_time on the first timing row, then tv_week and tv_confirm inside the "TimingDialog" fragment, and btnNext on the behaviour reason fragment. performClick calls the click listener straight away. It does not care whether the view is laid out, shown, enabled or hidden under something else. The tests therefore show that the listeners work, not that a person can reach the controls.

Other test classes are moving to a shared tap helper, Taps.tap, which takes a View. I use it here as well so that every screen test presses buttons the same way. From how it is used elsewhere, it probably sends a real touch through the window and then lets the main looper run. The share test no longer idles the looper itself after a tap, and the route detail test now has to drag the bottom sheet up before its taps reach the risk rows. That second case is exactly the sort of problem performClick hides, and it is the reason I prefer this over keeping performClick and adding visibility checks by hand. I still want to read the helper again to see how it picks the target window for views inside a dialog fragment.

The change itself is small. Each performClick becomes Taps.tap on the same view. The findViewById calls lose their explicit View type argument, because the helper's parameter type lets Kotlin infer it. After that the android.view.View import is no longer used in this file, so it goes. Some things stay as they are: the awaitThat waits for view holders and dialog views before tapping, and setting isSelected directly on the first reason record, since that is data setup and not a press.

There are a few edge cases. Rows taken from findViewHolderForAdapterPosition(0) must already be laid out and on screen for a real touch to land, and the existing awaits should make sure of that. The dialog's tv_week and tv_confirm live in the dialog's own window, so the tap has to go there and not to the activity behind it. If any of these tests now fails, I treat that as a real finding, like the bottom sheet in the route detail test, and not as something to work around. The route tab test still uses performClick with its 350 ms start delay. I leave that test alone here.

The assertions already pin down the outcomes, and they should hold unchanged. The manual screen saves 30 to manualEndMinutes and finishes. Choosing manual sets drivingMode to 1. The timing flow ends with two rows, and the server has one working hour of week "1", "00:00" to "24:00". The reasons step leads to the courses list with "保持安全车距". If they all pass with real taps, those controls can be reached by a person.